The order presenter's method names don't match what they do. `remindOrder`, `loadOrderDetail` and `loadOrderStatus` actually send the appointment time, start an Alipay payment and start a WeChat payment. Each also takes a JSON body, not a bare order id or number. Rename them so callers can see what each call does and what it needs.

Right now `remindOrder(orderId)` calls `orderToPay`, `loadOrderDetail(uuid)` calls `aliPay`, and `loadOrderStatus(orderNo)` calls `wxPay`. The interface comment warns that some methods take an order number and others an order id, and that the two are not interchangeable. But `DownOrderActivity` doesn't pass either one. It builds a JSON string with `orderCode` in it (plus `appointmentTime` for the picker) and hands that to these methods. So both the names and the parameter names mislead the reader. The fix is to rename the three methods to `setAppointmentTime`, `requestAliPay` and `requestWxPay`, rename their parameter to `bodyJson`, and rewrite the interface comment so it says the JSON body carries the orderCode.

This is a rename only. The API calls and listeners stay exactly as they are. Another option would be to have these methods take an order code and build the JSON inside the presenter, but that moves logic around, and a rename alone fixes the naming. The interface has to change, and so does the activity's calling code. Any other callers still need to be checked. `loadBalance`, `payByBalance` and `loadAppointmentTime` keep their order-number and order-id parameters. That means the new comment's claim that every method takes a JSON body needs a second look. There is no behaviour change, so compiling successfully is the main check.